The custom views Audio3dView and SoundProgress depend on helpers from the `unnamed` package: a `Styleables` holder for attribute arrays, a `ConstraintLayoutParams` alias, and a shared `CheckedChangeListener`. Attribute reading and layout-param types should use the standard Android and ConstraintLayout equivalents, namely the generated `R.styleable` arrays and `ConstraintLayout.LayoutParams`. Audio3dView's checked-change callback should travel with the view that uses it. Behaviour should not change, and the views should stop relying on these extra helpers.

Right now Audio3dView reads its attributes through `Styleables.AUDIO_3D`, builds the container's params with `ConstraintLayoutParams`, and types `setCheckedChangeListener` against `unnamed.CheckedChangeListener`. SoundProgress does the same kind of thing with `Styleables.soundProgress` and a cast to `ConstraintLayoutParams`. I am switching the Audio3dView lookup to `R.styleable.Audio3dView`. The catch is that the code reads attributes by raw index (6 for the label, 3 for the icon, and so on). Those indices only keep their meaning if the generated array has the same order as the old `Styleables.AUDIO_3D`. I still need to compare the declare-styleable against the old array, and a test should inflate the view with known attributes and confirm the label and icon come out right. The comment that names the array also has to be updated.

Because Audio3dView extends ConstraintLayout, the nested `LayoutParams` is already `ConstraintLayout.LayoutParams`, so I can use it directly with no import. SoundProgress is a CardView, so it needs the fully qualified `ConstraintLayout.LayoutParams` and an import. For the listener, I am declaring a nested `fun interface CheckedChangeListener` with `onCheckedChanged(isChecked: Boolean)` inside Audio3dView. That keeps the type next to its only setter and lets callers pass a lambda. Any code that imports `unnamed.CheckedChangeListener` probably needs a look. `setCheckedChangeListener` still discards the listener, and I am leaving that behaviour alone. `OnProgressChangeListener` gets its own small interface file in `unnamed`.